The view binding classes for several screens, including ClassImageClass1V1Fragment_ViewBinding, look up their views through R.ViewIds.* constants. They should resolve view ids through the standard R.id.* resource ids that the rest of the project uses, so the bindings keep pointing at the right layout views. The fragment's search box, sort-by-create-time row, refresh area, record list, empty view, divider and select-options button should all bind as before. The click handling and the field names used in error messages should stay as they are. Other binding classes with the same problem should be fixed the same way.

In the constructor, ClassImageClass1V1Fragment_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for each field. It passes the source view, an id, a description string such as "field 'mEtSearch'", and for typed lookups the expected class. Every id comes from R.ViewIds: et_search, ll_sort_by_create_time, tv_sort_by_create_time, iv_sort_by_create_time, ll_refresh, rv_class_record_list, tv_empty_view, refresh_layout, v_horizontal_divider and tv_select_options. Two of these are clickable views, ll_sort_by_create_time and tv_select_options. Each one is stored in view2131298822 or view2131302619 and gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is the id namespace. View ids in generated resources normally live under R.id, and the binding should refer to the same constants the layouts produce. If R.ViewIds does not exist or no longer matches, the binding will either fail to compile or look up the wrong views. The other binding classes changing alongside this one, such as ClassImageStuFragment_ViewBinding, SetCourseScheduleNormalConditionActivity_ViewBinding and CopyMoveActivity_ViewBinding, make the same switch. That tells me this is a project-wide correction and not something specific to this fragment.

My fix is to replace each R.ViewIds.x with R.id.x and keep the resource name identical. I'm not going to rename the ids or change the lookup helpers. The description strings and the field and method names stay exactly as they are, since they only feed the exception message when a required view is missing or has the wrong type. The cached click views and the debouncing listeners also stay as they are. I could instead add an alias class or keep R.ViewIds as a redirect, but that would leave a second naming scheme for the same ids. Using R.id directly matches what the layouts generate and needs no extra indirection.

The edge cases are lookups that pair two ids, where findRequiredView is followed by castView on the same view. Both calls need the same R.id constant, or the error message in castView would name a different id. The divider is bound with plain findRequiredView and no class, so it only needs the id swapped. I also need to confirm that every name used here exists under R.id in the layout this fragment inflates. v_horizontal_divider and tv_select_options are the ones I'd check most carefully, since a missing one throws at bind time instead of failing to compile. The part of this file past the select-options listener, probably the unbind method and any remaining lookups, still needs a look for leftover R.ViewIds references.

Beyond this file, I'll search the whole project for R.ViewIds and convert every remaining use in the same way, so nothing is left resolving against the old namespace. If anything outside the binding classes reads these ids, it has to move too. Once the search finds no references, I can remove whatever defined R.ViewIds, if it is project code.

For testing, the project should compile with no R.ViewIds references left. A test that inflates this fragment's layout and runs the binding should check a few things. Every field gets a non-null view of the declared type: EditText, LinearLayout, TextView, ImageView, RecyclerView and SmartRefreshLayout. Tapping the sort row and the select-options view calls onClick once per tap. Unbinding should still succeed afterwards.